The initials helper uses generic names such as `str` and `arrayList`, so it is hard to see what the code is doing. Rename its parameter and locals to say what they hold, with behaviour left exactly the same. This way it reads like the matching initials code in the participant view holder.

Right now `extractInitials` splits the input on single spaces. For each part it takes `firstOrNull` and skips null results, so an empty piece between two spaces adds nothing. It collects the characters into a collection called `arrayList`, then joins the first two with no separator. The names `str` and `arrayList` say nothing about what they hold. I'm giving the parameter the same name, `name`, in both `initials` and `extractInitials`, and calling the collection `initialChars`. `firstChar` already fits. The participant view holder is getting the same names at the same time, so both initials paths will read alike.

This is a rename and nothing more. The split arguments, the null skip, `take(…, 2)` and the `joinToString` call all stay as they are. I'm not merging this helper with the view holder's inline version, because the view holder does not cap at two characters. Existing tests should pass unchanged. They should still check that double spaces are skipped, that case is kept, that more than two parts are cut to two, and that an empty input gives an empty result.